The sharing modal dialog and several screens around it report a missing late-initialised property, such as `binding`, `viewModel`, `presenter` or `beatsDevice`, through a project-local helper instead of the Kotlin runtime's own uninitialised-property check. That duplicates what the runtime already provides, and it can make these failures look different from the same failure elsewhere in the app. Wanted: every such null-check reports through the standard Kotlin runtime path, with the same property names as today. The aim is that crashes from an uninitialised property look the same everywhere, and that the local helper can eventually go away.

In this dialog, both the kind-0 layout and the other layout follow the same pattern in their setup. Each call to `requestWindowFeature(1)` and `setContentView` is followed by repeated reads of `this.binding` into locals: `rootBinding`, `layoutBinding`, `titleBinding`, `descriptionBinding`, `confirmBinding` and, in the first branch, `cancelBinding`. Every read is guarded by a null check. That check calls `Checks.throwUninitializedProperty("binding")` and then `throw null`. So an unset binding currently fails through the local `Checks` helper, and the `throw null` only satisfies the compiler's flow analysis.

The problem is not a wrong result. The reporting is routed through our own helper, while the Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` for exactly this case. It probably raises the standard `UninitializedPropertyAccessException` with the usual lateinit wording. Keeping a private wrapper means two possible exception shapes for one kind of bug. It also means crash grouping and any code that catches the Kotlin exception type might not line up. Whether `Checks` does anything beyond throwing still needs a look before I retire it.

The fix is mechanical. I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string at every guard and add the `kotlin.jvm.internal.Intrinsics` import. I am not folding the repeated `this.binding` reads into one local. That would be tidier, but it changes the order in which reads happen, and there is a comment in the first branch saying the read after `setContentView` is deliberate because of when the root was inflated. I keep each read-and-check where it is and keep the trailing `throw null` after each call. The runtime helper does not return normally either, so the control flow stays the same. The other choice the code suggests is to make `Checks.throwUninitializedProperty` delegate to the runtime helper. That leaves the indirection in place and does not let the wrapper be dropped, so I prefer calling the runtime directly.

Edge cases are few. The string argument must stay exactly as it is today (`"binding"` here), because it names the missing property in the message. Both branches of the dialog need the replacement, including the partial second branch, where I expect further guards past the confirm button. Any remaining `Checks` import in this file should be removed once no call uses it, but I still need to confirm how `Checks` is currently resolved here.

The same replacement has to happen in the other callers: the onboarding router, the create-sharing activity, the privacy policy and seal-test activities, the button configuration and end-call fragments, and the delegating callback. I drop `unnamed.Checks` imports where they become unused. Some of those sites assign `null` to the local after the call instead of writing `throw null`. I won't reshape those in this pass, but they deserve a second look, because they only behave correctly as long as the helper always throws. After the sweep, I'll search for any remaining `throwUninitializedProperty` callers before deciding whether `Checks` can be deleted.

A test should build the dialog with `binding` left unset and drive setup for both the kind-0 and the other kind. It should assert that an `UninitializedPropertyAccessException` is raised and that its message names `binding`. A matching check on one fragment, such as `ButtonConfigurationFragment.getViewModel()` with no view model, would confirm the `viewModel` name passes through too.